The view holder classes used by the list adapters can only be built through a second constructor that takes an extra byte argument, which is ignored and then forwarded to a private constructor. Every call site has to pass a meaningless (byte) 0. This is confusing and noisy. Holders should be created from just their adapter.

Right now GroupHolder and GroupedChildHolder each have a private constructor taking the GroupedListAdapter. A package-visible overload takes the adapter plus a byte marker that its own doc comment says is ignored, and it only calls this(adapter). GroupedListAdapter calls these overloads in getChildView and getGroupView with a literal (byte) 0. FileListAdapter does the same with FileItemHolder. Nothing reads the marker, so it carries no meaning and only misleads readers. I'll make the one-argument constructors package-private and delete the marker overloads, rather than keep the overloads and just hide them behind a comment. That leaves one way to build each holder.

Every caller of the two-argument form has to switch in the same step, or the build breaks. That includes GroupedListAdapter and FileListAdapter. Other holders or adapters may use the same pattern, and they still need a look. Behaviour doesn't change: the adapter reference is still stored and the view fields are still filled from findViewById. The existing compile and list rendering checks are enough.